The message-thread screen is opened from the inbox with a hard-coded request code 100. The inbox's refresh-on-return logic depends on that number matching a named constant, and a comment warns about it. The two could drift apart silently, and the inbox would then stop refreshing when a thread closes. Launch and check should share one definition.

In InboxFragment, the thread activity is started with startActivityForResult(intent, 100). A comment warns that 100 has to equal MESSAGE_THREAD_CODE, or onActivityResult will not refresh the list when the user comes back. The only thing enforcing that is the comment, so renumbering either side would break the refresh with no error. I want to pass MESSAGE_THREAD_CODE itself, which is the value onActivityResult already compares against, and drop the now-pointless first half of the comment. The part about the contact popup flag being cleared after the first open, and failures being logged and swallowed, stays as it is.

The same cleanup is happening in the thread activities and AttachmentUtils, where bare numbers are being replaced with ExtraKeeper or Constants names. I'm keeping this fragment's existing constant, not inventing a new one. A test should check that returning from a thread opened from the inbox still triggers the refresh.